FlowLayout3 can only show children that are added to it by hand. The vehicle map search panel wants to drive its search-type chips from an adapter, so it needs a flow layout that shows one child per item and stays in sync whenever the item list changes.

Today FlowLayout3 only measures and lays out whatever children it already has, using MarginLayoutParams. Nothing connects it to a data source. VehicleMapSearchView's FlowLayoutAdapter subclasses BaseFlowLayout3Adapter and expects an item view per entry. That adapter exposes getCount, getView(parent, position) and an internal onDataChanged hook that notifyDataSetChanged and setNewData call. So the layout needs a way to accept an adapter and to react when that hook fires.

I'll add setAdapter. It first detaches the hook from any previous adapter, so an old adapter can't keep rebuilding this view. Then it registers fillChildren as the new hook and fills the children once straight away. fillChildren removes all views and adds one view per getView call. Passing null leaves the layout empty. A full rebuild is simpler than diffing, and it suits small chip lists. One more reason it is needed: getView captures position in each click listener, so the children have to be rebuilt after any change to the list. Another layout attached to the same adapter would replace the hook, so only one layout can be attached at a time. A test should check that the child count matches the data after setNewData, and that the layout is cleared when the adapter is set to null.